The reward feed view's product list never shows any items, even when the adapter holds products. Its RecyclerView has no layout manager, so nothing lays out or scrolls, and snapping to an item can't work either. The feed should render its products as a vertical list. The view should also compile against the relocated ClickEvent and FeedItemData classes.

Right now setupRecycler in RewardFeedsView creates a RecyclerView, gives it a generated id and adds it at MATCH_PARENT in both directions, but never sets a layout manager. Without one, RecyclerView skips layout entirely. The RewardFeedAdapter can hold products and notify changes, yet no item views appear. The new FeedSnapHelper also bails out unless the layout manager is a LinearLayoutManager, so snapping silently does nothing.

I'll set a plain LinearLayoutManager on the recycler right after creating it. Its default vertical orientation matches the snap helper, which scrolls along y and measures from an item's top. I'm not picking a grid or a horizontal manager because the helper's contract is "one item at the top of the list." Setting the manager before addView and before any adapter or snap helper is attached keeps the order straightforward.

Separately, ClickEvent moves to template.action.event and FeedItemData moves to template.data, so the imports need updating.

A test should check that after setting data the recycler has child views and that snapTo changes currentPosition.